After media is decrypted for sharing, the loading state is switched off before the media archive is built, so the share dialog can show the upload as finished while zipping is still running. Loading should end only once the archive and its share dialog content are ready.

Right now the decrypt lambda writes each item of `mediaList` to a new file, picking ".mp4", ".mp3" or ".jpg". It then starts `zipFiles` in a separate `viewModelScope.launch` and does not wait for it. So control returns at once and Toggled(false) can go out while the archive, `selectedPath` and the share dialog content are still being produced on the IO dispatcher. The simplest fix is to call the suspend `zipFiles` directly in the same coroutine. I prefer that to keeping the launch and joining the job, because it is shorter and any exception stays on the same path. `zipFiles` already switches to `Dispatchers.IO` and catches its own exceptions.

To make the direct call work, `zipFiles` has to become an extension on `InformationShareViewModel`. It then uses that model's members: the `information` property, `app`, `fileList`, `shareUrl`, and `get`/`set` on `uploadResult`. The lambda also changes: `information` is read as a property, and `isVideo()`/`isAudio()` are called as functions. A null context still zips an empty list. A test should check that Toggled(false) comes only after `shareUrl` holds the FileEncrypted content.